The team swap dialog's arrow buttons and swap button respond through a value listener, not a click. Other panels in the UI respond through clicks. Pressing up/down on either side, or the swap button, should move the selection or perform the swap like every other button, so the dialog behaves consistently.

In addListeners, all five buttons are wired with addValueListener. The left up/down buttons call selectLeft with nextIndex(leftIndex, ±1, rightIndex). The right up/down buttons call selectRight with nextIndex(rightIndex, ±1, leftIndex), and swapButton calls performSwap. Elsewhere in the codebase, buttons are now hooked up through addClickHandler, for example LabeledPanel and the help icon in ChampionshipEnemyPanel. Keeping a value-change hook here probably means these buttons either don't fire on a plain press or fire on state changes that aren't clicks.

I'm switching each registration to addClickHandler and keeping the lambda bodies as they are, so the index stepping, the skipping of the other side's index, and performSwap stay untouched. The button types need checking to confirm they expose addClickHandler. A test should pin down three things: one click on each arrow moves the selection by exactly one step, the selection never lands on the other side's index, and one click on swap calls performSwap exactly once.